Building a StudentCO from a StudentDataVO no longer lines up with the child models it creates. The constructors for the school, photo, announcement, section and custom-page objects now take differently named parameters, and the photo object tracks a modification date plus optional image data instead of a "date taken". Until StudentCO is brought in line, the model layer does not build. The student's data should map into the same child objects as before: a photo only when a photo date exists, main and remote schools with their terms, announcements, sections with their teachers, and custom pages.

Right now StudentCO's initialisation calls each child constructor with named arguments: vo, local and terms for SchoolCO, vo and schoolCO for AnnouncementCO, vo and teacherCO for SectionCO, vo for CustomPageCO, and dateTaken for StudentPhotoCO. SchoolCO's secondary constructor now takes schoolVO, version, isMain, studentCO and termVOs, so those names no longer resolve. The other child classes have probably been reworked the same way, and I need to check each signature before settling the names. The fix is to rename the arguments at each call site. The values passed stay the same: the school VO, the version, the main/remote flag, this student, and the filtered terms.

I am keeping named arguments instead of switching to positional ones. SchoolCO's constructor has several parameters of similar kinds, and the names keep the main/remote flag and the term list readable and hard to swap. The old local flag maps directly onto isMain. It is true for entries from the main schools list and false for the remote ones, so the meaning carries over. The photo is the one place where the shape changes and not just the name. The photo date now goes in as modifiedDate, and I pass imageData = null explicitly because no image bytes exist at this point. I should confirm whether that parameter has a default.

The guards stay as they are. The photo is created only when student?.photoDate is non-null. Each school is added only when its count check is greater than zero. The schoolVO and teacherVO lookups still feed the announcement and section objects. A test should build a StudentCO from a sample StudentDataVO and check several things: photoCO is null without a photo date, and otherwise has the matching modifiedDate and null image data. Main and remote schools carry the right mainSchool flag and only their own terms. Announcements, sections and custom pages keep their counts.